The image fetcher's HTTP disk cache relies on the project's own bundled copy of a disk LRU cache. We want it to use the maintained external disk LRU cache library instead, so the image loader stops depending on a private copy we have to keep up ourselves.

Right now the download path in ImageFetcher opens an editor on mHttpDiskCache for the key and passes editor.newOutputStream(DISK_CACHE_INDEX) to downloadUrlToStream. It then calls editor.apply() on success and editor.abort() on failure. DiskLruCache carries no import, so it probably resolves to a class in the same package, a local copy whose Editor names the finishing call apply. The library's Editor calls that step commit, so I import com.jakewharton.disklrucache.DiskLruCache, switch the call to commit, and update the comment to match.

The comment still holds. downloadUrlToStream closes the stream in its finally block, so the stream is already closed before commit or abort runs. I need to confirm the library accepts that order.

Other code probably needs the same switch: the code that creates mHttpDiskCache, the build file that adds the dependency, and deleting the local copy. A test should check two cases: a successful download leaves a readable entry under the key, and a failed download leaves no entry.